Some credit tests for the letter-of-credit helper pass for the wrong reasons. The first-save takeover test passes the application's own ratio (80) as the explicit ratio, so it cannot tell which one the letter's occupation uses. The arrival test starts from a letter with no seeded not-arrived amount and checks the negotiating date only after a later call. The "arrival keeps the letter on its limit" step leaves the application's limit unset. Each of these should be pinned down so a regression in the helper makes the test fail.

In `letterFirstSaveTakesOverTheApplicationsOccupation`, the application is saved with `creditgratio` 80, and then `autoUseCreditLimit` is called with an explicit ratio of 80. The test then checks that the taken-over occupation has `creditratio` 80. Because both values are the same, the assertion cannot show which one the occupation carries. I will pass 70 to `autoUseCreditLimit` and expect 70 on the taken-over row. That pins down that a first save keeps the existing occupation's ratio rather than going back to the application's `creditgratio`. The returnamt assertion of 100 stays as it is. The later part of the test, an occupation at "the application's ratio" for a different amount, still uses 80 from the bill, so the two cases now tell the two sources apart.

In the arrival step of the change/limit test, the letter is moved to `w.limit`, but the application keeps whatever limit it had. I will save the application with `creditlimit` set to `w.limit` first. Then the assertion that the live occupation stays on `w.limit2` shows the arrival rule holds even when both the application and the letter point at the other limit. Without that, the result could come from the application's limit and not from the arrival.

`arrivalAmountsDatesAndPayment` currently creates the letter with no `notarramount`, so the 80 after a 30 arrival depends on whatever default the bill has. I will seed `notarramount` at 100. The first call will use the overload that takes a date map, with +30 and a day. Then I assert 30 total, 70 not-arrived, and the negotiating date right away, so the date is tied to the call that set it. The second call uses the two-argument overload with -30, and the expected values stay at 0 total and 110 not-arrived. Going from 70 to 110 suggests the two overloads compute `notarramount` differently: one adjusts the stored value, the other probably recomputes it from the letter amount. I still need to look at the helper to confirm which one does which. The test should record that behaviour and not smooth it over. The final `updateLetterDateArr` check is unchanged and still overwrites the date.

Nothing outside this test class has to change. The shared `Bills` fixture already accepts field/value pairs, including `notarramount`. The new rules test class is separate and does not affect these expectations.